Several names in the audio player mislead anyone reading the code. The helper that gives the streaming-service logo says it returns an image id, but it returns a Drawable. The full player's progress calculation calls the track duration "seconds" while dividing elapsed milliseconds by it. The bottom bar's flip flag is named as if it means "track info showing", but it is true while the Deezer promotion is showing. Please make these names say what they actually hold, with no change in behaviour.

Right now AudioUtils.getStreamingServiceImageId returns a Drawable, or null for audio types without a logo. The full player uses it three times: to decide whether to set up the streaming-service button, to put the drawable on that button with setCompoundDrawablesWithIntrinsicBounds, and in getStreamingServiceButtonLayoutId. The "Id" suffix invites someone to treat the result as a resource int, so I am renaming the method to getStreamingServiceImage and its local variable to streamingServiceImage. Keeping the old name as a deprecated alias is possible, but it only keeps the wrong name alive. Other callers elsewhere in the project still need a look so they all move to the new name together.

In the progress handler, elapsedMs is multiplied by 100 and then divided by totalS from trackItem.getTrackDurationAsLong() to give a percent. That only gives a sensible percentage if both values use the same unit, so the duration is probably in milliseconds and totalS is simply a misnomer. I am renaming it to totalMs and leaving the arithmetic and the guard against a duration of zero or less as they are. Any change to the arithmetic would be a separate task from this rename.

In AudioPlayerBottomFragment, the comments already describe isShowingTrackInfo as true while the promotion is showing: a tap in that state starts the Deezer login, and stopFlipping flips once more to bring the track info back. Renaming the flag to isShowingPromotion makes the name match those comments. Every read and the toggle in onAnimationStart have to change together. No logic moves, so the main check is that everything compiles. A useful test would confirm that getStreamingServiceImage returns null for a type outside the switch and a drawable for Soundcloud, each Deezer type and Spotify. It would also confirm that a tap during the promotion still routes to the login.